The nearest-ADAC-office use case no longer fits the reworked location and POI item APIs that the rest of the explore screen now uses. It should compile again and keep its behaviour: look up the office nearest the user's location, emit it as a single large item tied to the current search area, or emit an empty optional when nothing comes back.

Today the use case converts `searchArea.userLocation` with `toCoordinates()` before calling `getNearestAdacOffice`. It copies the result with a `searchArea` field and passes a one-element list to `convertToLargeItemFlowable` with display flags for distance, rating and highlighting. The shared code has moved on. The explore view model already passes `toLatLon()` to the country-info request, and the item copy and large-item conversion have new shapes. So this file has to follow: `toLatLon()` for the repository call, `distanceBaseArea` on the copy, and the list-receiver form of `convertToLargeItemFlowable` with `userProfileWeightings = null`, since no profile weighting applies to a single office.

I build the list with `listOfNotNull(it?.copy(...))` so a missing item gives an empty list. Then `firstOrNull()` yields an empty `OptionalValue` rather than failing. The old flags no longer exist, so the comment about hidden distance and rating goes. Whether distance and rating now appear on this card still needs a look in the converter. A test should pin down three things: the user location reaches the repository as lat/lon, the emitted item carries the search area as `distanceBaseArea` and keeps its `distanceInfo`, and an empty repository result emits an empty optional.